The exercise solution screen is still wired to an older question model and to one concrete solution view, so it cannot share the common question code that other exercise screens now use. The statistic extras, answer card and page handling all expect the shared question type and a solution view that can be asked for and moved to a page. The screen should work against those shared pieces. It should still reopen at the page last seen, kept apart for wrong-only mode and clamped to the last question. That way solutions, the answer card and event logging all agree on where the user is.

Today ExerciseSolutionActivity keeps a concrete ExerciseSolutionView and calls bind on it with the course, view model, start index and question ids. Its getQuestion helper returns a BaseQuestion taken from viewModel.getSolution. When no index is passed in (index below zero), it reads the last-seen page from PrefStore under "module_gwy_question" with a key from PrefKeys.lastIndexKey. A stored value at or past the question count is clamped to the last question. initEvents runs before the view is bound.

The shared pieces want something else. The event helper takes a getter of type Function<Long, ? extends Question>, so getQuestion should hand back a Question. The answer card turns the screen through the host's setCurrentIndex, so the activity should hold the solution view through an interface that offers render plus getting and setting the current index, not through one concrete class. That also lets a single-question layout stand in. I prefer this to keeping ExerciseSolutionView and casting where needed, which would tie every caller to one layout again. The call becomes render, with the same arguments and still after initEvents.

The last-seen key moves to the shared index helper, so it is built in one place. The new key is the course, exercise id and "solution_index", with an "_error" suffix in wrong-only mode. I still need to check that this matches what PrefKeys.lastIndexKey produced. If it does not, positions users already saved are silently lost, and the only effect is opening at the first page. The clamping stays as it is. A stored 12 with 10 questions gives 9, and a stored value inside range is used as read. The @Override marks on isTranslucentStatusBar and isLightStatusBar probably no longer match a method in BaseActivity. I need to look there before dropping them, and check that the status-bar handling still reads these methods.

Other things have to change with this. Whatever implements the solution view must implement the interface, including the render rename. Anything else that called PrefKeys.lastIndexKey or bind needs a look. A test should pin down that the key differs for onlyError true and false, and that an out-of-range stored index clamps to size minus one. It should also check that render receives the resolved index after the events are registered, and that getQuestion returns the view model's solution as a Question for the event logger.